The theme download click handler names its parsed theme id `guinId`, a name that is unclear and that sibling adapter code uses for the same value. The name should say what the value is, consistently across the theme adapters, so readers are not misled. Behaviour must stay exactly the same.

In `ItemClickListener.onClick`, the code casts the view's tag to `OnLineThemeItemInfo`. It parses `themeId` with `Integer.parseInt` into a local called `guinId`, then passes that to `DataManager.getInstance().getWallpaperItem` with `DownloadHelper.TYPE_THEME`. The name `guinId` is unclear. The same value goes by the same name in `ThemeListAdapter.refreshItemView`, so I am renaming it to `gnId` in both places. That keeps the listener and the adapter consistent and avoids a one-sided rename. The neighbouring theme code gets the same kind of cleanup: `flag` becomes `backgroundRes`, `downLoaditem` becomes `downItem`, and `booleValue` becomes `downloaded`.

This is purely a local rename. The parse, the possibly-null `item`, and the comment about it all stay as they are. A non-numeric `themeId` still throws from the parse. No new test is needed beyond confirming it compiles. The existing click behaviour should still be covered: pause and restart branches each receive the same `item`.